The composable-lambda classes behind the dropdowns in the sensor configuration screens have generic numbered names like DropdownMenuContent3, ExposedDropdownContent2 and DropdownMenuContent2. Their fields use the awkward $r8$classId and $...$delegate style. When you read a call site, you cannot tell which dropdown a class renders, and the near-identical names are easy to confuse. I want each of these classes named after what it renders, such as password digit boxes, option lists or pressure scale pickers, with plain field names. Every call site should refer to the new names, and runtime behaviour should stay exactly the same.

In this screen, the password entry row builds four digit dropdowns. Each one passes a DropdownMenuContent3 instance, through M.b_2.b, into B.o0_2.a. Each gets its own selected-digit state, its expanded-flag state, the shared digits list and an id of 3, 5, 7 or 9. The class selects a branch in invoke by that id. Its header comment says even ids render the menu items and odd ids render the box with its text field and menu, so all four of these odd ids render boxes. The problem is only the name. "DropdownMenuContent3" says nothing about the class, and PressureScreen uses it next to ExposedDropdownContent2, which makes it hard to tell which lambda renders what.

I am renaming the class to PasswordDigitDropdownContent because that is the role it plays here and in PressureScreen, where it renders the fourth password digit with box id 1. Its sibling ExposedDropdownContent2 becomes OptionListDropdownContent, since it serves the first three digits in PressureScreen and the digit boxes in SensorScreens. DropdownMenuContent2 becomes PressureScaleDropdownContent for the Type and Source rows. Inside the renamed class I am also changing $r8$classId, $selected$delegate, $expanded$delegate and $items to id, selected, expanded and items. Those fields are public, so any outside reader of them needs updating too, and I should search the project for the old names. I am not merging the two digit-dropdown classes, even though they look similar. Their id tables differ, and merging would change which branch each existing id picks, which is a behavioural change dressed up as a rename.

The main risk is argument order. The class has two constructors. One takes the selected state, the expanded state, the list and the id. The other takes the list first, as in the internal call with id 0 that renders menu items. Both fill the same fields, so I must keep every call site's argument order unchanged. Here all four calls keep digitN, digitNMenuOpen, digits and the id in the same positions. The composable keys such as -775903663 and 1989052472 and the 3072 flag argument also stay as they are. Changing any of those would disturb Compose slot identity.

Beyond this file, the rename touches PressureScreen's digitBoxes array and its comment, the two dropdownRow calls there, and the SensorScreens digit calls and comment. The recursive constructor call inside the class also has to point at the new name. I will grep for every old class name, including string mentions in comments, so nothing is left stale and the build compiles.

A test should confirm that the four digit dropdowns still open, show the digits list and write the picked value into their own state. It should also confirm that the pressure Type and Source dropdowns still update sensorScale and outputScale. A compile check that no references to the old names remain is the main guard for this change.